Removing the trailing placeholder row (the entry whose image id is -11) from the sticker search results goes through the old background-item type. Sticker lists now hold the API's image items instead. The removal should work with the element type the list actually holds, so the placeholder disappears reliably. It should behave the same way as in the background list and the sticker adapter.

In StickerSearchFragment2 the footer removal checks the last entry, then the one before it. It removes whichever is non-null and has an image id of -11, and then calls stickerAdapter.notifyItemRemoved with the new list size. It casts each entry to BackgroundItem to read getImgId. The lists and adapters around it are moving to ImageListResponse.ImageItem. StickerListAdapter's doc comment says every non-null entry is cast without a check, and it now casts to that type. So the BackgroundItem cast no longer matches what the list holds, and it would probably fail at runtime or stop compiling once the old type is gone.

I want to change only the cast type. The -11 sentinel, the null checks, the removal of at most one placeholder and the notify position all stay the same, matching removeLoadingFooter in BackgroundListFragment2. I still need to check the other places in this file that cast list entries. A test should fill the list with ImageItems, put the -11 entry last or second-to-last, and confirm exactly that one entry is removed with the right notify position.